Removing an album from the photo album tab only hides it until the tab loads again, and then the album is back. A removed album should stay removed when the user reopens the tab. Otherwise the delete is pointless and confusing.

Right now the positive button of the remove dialog in PhotoAlbumFragment only takes the entry out of mPhotoAlbumList and calls notifyDataSetChanged. The comment there says outright that no provider row is deleted. So the next time the tab loads from the resolver, the album's tag row is still there and the album comes back. The fix is to delete the row from CloudFile.IMAGE_TAG_CONTENT_URI by the album's tagid before removing it from the list. The delete has to read the tagid from mPhotoAlbumList.get(position) before the remove call, or it would take the wrong entry. I'm leaving sort ids alone on purpose. Rewriting them for the remaining albums isn't needed for this, and the comment should keep saying so.

For the test, I'll remove row 2 and confirm with the positive button. Then I'll idle the main looper, reopen the album tab and assert the exact rows that come back, -3, -2, 11, 12, 13, 14. That shows the removed album doesn't reappear after a real reload from the provider, and not just in the in-memory list. The existing test helpers remove, openAlbumTab and rows should cover this without new setup, though I still need to check that openAlbumTab really re-queries the provider.